IntentUtils still writes reaction state through getReactionDao().setReaction, but the database's DAO accessors have been regrouped elsewhere in the project. The local reaction write has to be routed the same way as the other call sites, so both helpers keep compiling and keep recording votes.

Today saveReactionLocally and saveTrackLocally each write the vote twice. The first write goes through ObnonexDatabase's getReactionDao().setReaction with the track id, the vote type and a count. The second goes through getTrackDao() to update the track. The other callers are moving reaction writes to getContentDao().updateRange with the same three arguments. AuthenticatedAction, for example, replaces trackDao().updateReactionType with updateRange(trackId, reaction, successReaction or 0). I'll point both helpers here at getContentDao().updateRange too, so this file matches and the reaction accessor stops being referenced.

I'll keep the arguments exactly as they are. saveReactionLocally still passes countChange only when causedBy has an "id", and 0 otherwise. saveTrackLocally still passes 0. I'm not touching the getTrackDao() calls that follow. I should probably confirm that updateRange has the same parameter order (id, type, count) as setReaction. A test should check that a response with an id applies countChange, that one without an id applies 0, and that saveTrackLocally leaves the count unchanged.